In the recordkeeping JAXB bindings, a commodity relative payment dates element can carry several businessCenters or businessCentersReference children, as the schema allows. The class only keeps one of them, so the rest are silently dropped when a document is unmarshalled and are missing when it is written out again. The same loss already affects relative expiration dates. Trade reports then lose business-centre information on a round trip, which changes the meaning of payment date adjustments. Every repeated business-centre element should be kept, in document order, and written back out unchanged.

CommodityRelativePaymentDates maps businessCenters and businessCentersReference through @XmlElements onto one field, businessCentersOrReferenceModel, typed as Object. The comment on the field already admits the problem: the XML type allows repeats, but only one value fits, so repeats collapse to a single kept element. A single-valued property under @XmlElements can hold only one item, so extra children cannot survive unmarshalling. The getter returns a BusinessCenters, a BusinessCentersReference, or null.

The fix I want is the usual JAXB shape for repeatable choices. The field becomes a List<Object> under the same @XmlElements, so each item's runtime class still picks the element name and document order is kept. The getter creates an empty ArrayList when the field is null, so callers never get null and can add items straight to the result. I am keeping a setter that takes a List<Object>. That departs slightly from plain generated list properties, but callers that set the value still have a way to do it. I am also making the same change in CommodityRelativeExpirationDates so the two classes stay consistent. The comments and javadoc should now describe a list whose items are either of the two classes. Any callers that pass a single object to the setter will no longer compile, and any that cast the getter's result to one of the two classes will fail at run time. I still need to find and update them.

A round-trip test should read a document with two businessCenters elements, for example GBLO and USNY, under a relative dates element, marshal it back out, and check that both survive in order. The one already planned for expiration dates goes through a commodity swaption's European exercise. A matching check for payment dates is probably worth adding.